The bookmark folder page keeps the reader it was opened from under the name `detail`. The page it passes to, and the pages around it, call the same object a reader. Rename it so the code reads consistently and the handoff to the item list is clear. Behaviour must not change.

BookmarkListPage is built with a ReaderPage, which may be null, and a return screen. It stores the ReaderPage in a field and constructor parameter both named `detail`, and the class comment uses that name too. When a folder is picked, it hands the value straight to ItemListScreen. That screen is getting the same cleanup: its `detailScreen` field and `detailPage` parameter become `reader`. Leaving this class on `detail` would keep two names for one object across the handoff, so I rename the field, the parameter, the comment and the argument passed to ItemListScreen together.

This is a pure rename. The constructor keeps its signature types, and MainMenuScreen still passes null for the reader. Nothing should need a new test. What matters is that the project compiles and that opening a folder still forwards the same ReaderPage, or null, to ItemListScreen.